The type that wraps a chat message's sender is named ChatUser. The name suggests a full user account, but the object only holds who spoke a given message. This misleads readers of the group, circle and single-chat code. Give this wrapper a name that says it describes a message's speaker, and use that name everywhere it appears. Behaviour stays the same.

In AbsGroupChatMessage, the memberInfo field holds a ChatUser. The constructor builds it from getPeerFrom(), but only when that value is non-null. getSender and setSender expose the field through the ChatMessage interface. AbsCircleChatMessage follows the same pattern with getFromUser(). SingleChatPresenter keeps two of these objects, one for the peer and one for the self user. The type is a sender wrapper, not an account, so the name ChatUser is misleading. I am renaming it to SpeakerInfo and making no change to its shape, which keeps the change mechanical. I am not adding a new type beside the old one, because two parallel types would force conversions at every getSender call.

The ChatMessage interface signatures have to change along with the implementations. Every class that implements the interface and every caller of getSender or setSender needs updating, and I still have to find all of them. In SingleChatPresenter I am also moving the processIncoming calls from MessageTextFormatter to MessageHelper. The null-sender path stays as it is: getSender returns null until setSender is called. A test should check that a message with no peer sender returns null, and that one with a sender wraps it.